Three test classes (Tab3FragmentTest, TabActivityTest, Tab0FragmentTest) each carry an identical private helper that finds a tab page fragment by type in TabActivity. StoryPlayTest does the same thing with an inline stream lookup. The duplication should go: all tab tests should look up pages one shared way.

Right now Tab0FragmentTest, Tab3FragmentTest and TabActivityTest each have their own copy of a private generic lookup. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and otherwise throws an AssertionError naming the type. StoryPlayTest does the same job with a stream filter and findFirst().get(). That version fails with a bare NoSuchElementException rather than a message saying which page is missing. Keeping four copies in step is error-prone, and the failure behaviour already differs between them.

TestSupport is already the shared helper class for these tests, so I'll move the loop there as a public static method that takes the TabActivity and the page class. That needs an import of TabActivity. Then every caller switches to TestSupport.tab and the private copies are deleted. The behaviour stays the same, including first-match order and the AssertionError when no page is found. StoryPlayTest gains that clearer message. Since this is a test-only refactor, the existing tests passing unchanged is the check.